Closing the pay-bind dialog on the withdraw page records no "cashout-popup-click" event. The close callback carries the tracking annotation, but its body is empty and never reaches the tracking aspect. Every close should be tracked like other withdraw-page tracked calls.

Today PayBindDialogCloseCallback is an object whose invoke() has an empty body under a TrackEvent annotation with key "cashout-popup-click" and name "cashout". Nothing routes the call through WithdrawFragment.around, so the annotation has no effect. I keep the same shape as the other tracked callbacks. invoke() reads its own TrackEvent through reflection on "invoke", builds a join point with WithdrawFragment.joinPoint, and hands a ShowPayBindDialogThunk to around. The real body moves into a static invoke_aroundBody0(callback, joinPoint) that stays empty, because the tracking is the only effect. A hand-written tracking call inside invoke() would bypass the aspect and duplicate its logic, so I do not use one.

ShowPayBindDialogThunk still casts to ShowPayBindDialogTwo. It has to unpack this callback and its JoinPoint instead. The sibling bind callback and its thunk are being moved to the same pattern, and their names probably need a consistency check. A test should confirm that calling the callback reaches the aspect once, with the annotation's key and name, and that proceeding returns without error.